The photo item binding classes read and write the shared base-class fields for the request manager and image option under names that no longer match the base-class field convention. They need to use the m-prefixed fields so that every photo item binding compiles and stays consistent with its siblings.

Right now ItemBoardAttachedMultiPhotoBinding writes to this.imageOption and this.requestManager in its setters. executeBindings copies this.requestManager into a local, while it already reads this.mItem. The other item bindings that go with it, such as the education topic header and the medication sign binding, are moving to mImageOption, mRequestManager and mItem. So the fields on the shared parent class PhotoItemBinding probably carry the m prefix now. Left alone, this class would point at fields that no longer exist.

I'll rename the accesses only. That means both setters and the local in executeBindings. The 0x4 dirty bit, the synchronized block and the rest of the binding flow stay as they are. Adding a second set of fields or an alias in this class would just split the state again. A test, or simply compiling the module, should confirm that setRequestManager followed by executeBindings loads the photo URL with the manager that was passed in.